Changing the avatar stops compiling: the avatar API now expects a progress listener typed to the upload's ChangeAvatarCommand.ProgressData. The current listener no longer fits that signature. The avatar upload should build again, and progress updates should keep reaching the caller's delegate unchanged.

Right now the avatar-change method wraps the caller's progressDelegate in an AvatarProgressListener and passes it straight to avatarApi.changeAvatar. After the API change, that parameter is probably a ProgressListener<ChangeAvatarCommand.ProgressData>. AvatarProgressListener seems to implement the raw, untyped listener, so it no longer matches. Making AvatarProgressListener itself generic would be cleaner, but it probably has other users that still need a look. In this path the listener only ever receives the upload's ProgressData, so I cast it once to the typed ProgressListener, put the cast in its own local, suppress UNCHECKED_CAST, and add a comment saying why the cast holds.

I also need imports for ProgressListener and AuthError. AuthError is probably used further down in the result mapping, and a sibling file in the same package needs it too. The rest of the flow stays the same: removeTempFile still runs after the call whatever the result. A test should check that progress events from the API reach progressDelegate with the same ProgressData, and that the temp file is still removed on both success and error.